When a share order has no header photo URI, its avatar in the share order list keeps whatever image the recycled row showed before, so users can see another person's photo. Such rows should show the default avatar image.

In getView of ShareOrderAdapter, holder.mmCiHeaderPhoto gets an image only when getHeaderPhotoUri() is non-empty, through ImageLoader's displayImage with the shared options. When the URI is null or empty, nothing touches the view. Because BaseAdapter rows are recycled through the holder, the view keeps the bitmap from the previous item. An earlier load that is still in flight for that view could also finish later and overwrite it. The existing comment even says the view is left as it was, which is the bug.

I'll add an else branch. It first calls cancelDisplayTask on the view so a stale pending load cannot land afterwards. It then sets R.drawable.add_default directly. I prefer this to passing an empty URI to displayImage and relying on the options' empty-URI image, because I'd have to confirm how options is configured. The direct call is explicit. I'll update the comment to match. A test should scroll a list that mixes items with and without URIs and check that rows without one always show add_default.